In the start-up privacy consent dialog, the two links are swapped. Tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. The login and register screens have the same mix-up. Each link should open the document it names, so that users read the right terms before they agree.

In StartPrivacyDialog there are two click handlers. The first opens WebViewActivity with getPrivacyPolicyUrl(), and the second opens it with getAgreementUrl(). Going by the consent text, the first 《…》 is the user agreement and the second is the privacy policy, so the handlers pass the wrong URLs. The fix is to swap the two getters so the first link loads getAgreementUrl() and the second loads getPrivacyPolicyUrl(). I could instead reorder the spans or change the wording, but the text is already right and only the URL choice is wrong. Swapping the getters is the smallest fix.

The same swap is needed in IMLoginActivity, where openUserAgreement and openPrivacyPolicy are reversed. IMRegisterActivity's privacy handler also needs to use getPrivacyPolicyUrl(). Tests should sort the ClickableSpans by where they start in the text, click each one, and check the "url" extra of the started activity. The first span should give the agreement URL and the second the privacy policy URL. Between clicks the looper needs to be idled so the click throttle does not block the second click.